Some push notifications print incorrectly or not at all. Appointment-goods notifications arrive as a target type the receiver ignores, so those orders never print. Duplicate suppression only remembers the first order id the receiver handled, so a repeated push for any later order prints twice. Meanwhile, an "add goods" update for an order already seen is skipped even though it should print. The delivery-time text on receipts often shows another weekday's opening hours instead of the matching day's. A failed order-detail request leaves no trace in the logs. Receipts need to be complete and correct, without double prints.

In onNotification, the extras loop sets targetType only for a fixed set of values: ORDER, CANTEEN, LONGSETTLEDBILL, OUTFOOD, AUTOGETGOODS and UPDATEGOODS-ADD. Any other value leaves targetType unset, so an appointment-goods push is probably dropped before getOrderDetail is ever called. The fix is to add "APPOINTMENTGOODS" to that accepted set. Whether later branches that switch on targetType need their own handling for it still needs a look. I don't add a separate branch here, because the accepted types all seem to share the same fetch-and-print path.

The repeat check is the bigger problem. ID is assigned only while it is empty and never changes after that, so the check only catches repeats of the very first order. If A, then B, then B again arrive, the second B prints a second time. I want ID to track the most recent id. Once an id passes the check, it replaces the stored one. That guards against back-to-back redeliveries, which is the common case for push retries. A set of every id ever seen would also block legitimate later reprints and would grow without limit, so a single most-recent slot is the better fit. The field comment needs to say "most recent" rather than "first non-empty".

UPDATEGOODS-ADD is a special case. It arrives for an order the shop has already printed, so its id will often match the stored one, and the receipt for the added goods must still come out. I exempt that target type from the equality return but still store its id. Because that comparison now reads targetType, I need to confirm targetType is never null at that point. If it can be null there, I would compare with the literal on the left.

In the delivery-time builder, the loop finds the entry whose alias equals sunRange. The seven weekday blocks after that each check only that their own range is non-null. Every non-null day overwrites timeStr in turn, so the last populated day wins, usually Sunday. Each block has to run only for its own day. I gate them on sunRange equal to "1" through "7", Monday through Sunday, matching the order of the blocks. A switch would be tidier, but gating each block keeps the change small. The blocks still read the open hours from distributionDatelist.get(0) rather than from the matched entry at i2. That is worth checking against the data before I rely on it, but it falls outside this fix.

onError in getOrderDetail currently swallows the throwable. A single MyLog.e line with REC_TAG makes network failures visible without changing behaviour: still no print and no sound. The javadoc should say errors are logged rather than ignored.

Tests should pin down several things. An APPOINTMENTGOODS push reaches getOrderDetail. For the sequence A, B, B, the last B is suppressed. For A, B, A, the second A prints. Two UPDATEGOODS-ADD pushes with the same id both print. For the time builder, each sunRange from "1" to "7" with all ranges populated yields that day's start and end, and a day whose range is null leaves timeStr as it was before the blocks.